The grid scroller no longer fits the shared canvas and view API. It reports selection changes through a view method that screens no longer override. It also checks pointer presses with a region helper the canvas no longer offers. So grid screens such as the item grid never learn what was picked by key or touch. Selection should again reach the active screen's selection hook, and touch hit testing should go through the canvas's current region check. Key and touch behaviour should otherwise stay as it is.

Today GridScroller tells the screen about a selection by calling GameCanvas.activeView.select(selected, flag) in three places. One is after a directional key, with true. Another is while a touch moves the highlight, with false. The last is on a tap release, with touchSelected. It decides whether a press belongs to the grid with GameCanvas.isPointerIn(left, top, width, visibleHeight). The view base class Metrics now declares onSelect(int, boolean) and setScrolling(boolean) as its hooks, and ItemGridScreen overrides onSelect. The canvas exposes inRegion, which Metrics already uses for its command bar. The old names therefore no longer reach the code that handles them.

I'll switch the three calls to onSelect and the hit test to inRegion, and keep the arguments and surrounding logic as they are. I won't add a select alias on Metrics. GridScroller itself is being called as cursor.select(0) from ItemGridScreen, so a select on views too would blur which object is meant. One hook name shared by all screens is clearer. I also need public active and count fields on the scroller. Other code probably reads these, which I still need to confirm. Callers elsewhere, such as setLayout becoming init and lastX becoming scrollY, must line up with this class as well.

The behaviour to keep: one key press moves the selection once, because the keys are cleared right after. The pointer press is consumed only when it lands inside the region. A release counts as a tap only when deltaX and deltaY both stay under 20 * Widget2.scale, and then onSelect and setScrolling(false) follow. A test should pin down three things. A key press produces exactly one onSelect(..., true). A small tap hands touchSelected to onSelect and then resets it. A press outside the region leaves pointerPressed set.